AdObject, the class that holds a parsed ad response and fires its tracking events, exposes almost all of its public methods under single-letter names such as a, b, c through p. The same letter is often overloaded several ways. Callers like NativeVideoAdContent, FullscreenAdContent and the tests therefore read as c.e(a_3) or c.b(a_3, p), and nobody can tell which event is being tracked without opening the class. I want every public method on AdObject to carry a name that says what it does. Behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained.

AdObject is a thin wrapper around a JsonAdResponse. Its small getters return fields of the response: the creative type, click mode, start mode, skip delay, sound mode, media, click URL and background-click URL. A family of one-line methods each calls the private track helper with a fixed event string, such as "impression", "start", "pause" or "skip". There is also a static method that fills the [BANDWIDTH], [PID] and [TIMESTAMP] macros and hands the URL to the EventTracker. A position setter, a one-shot progress check, and an error tracker that turns the int code into a string round it out. None of this logic is wrong. The problem is only the naming.

The overloading is what makes it bad. "a" exists as a no-arg getter and also with URL, String, Context, (Context, long), (Context, int) and (Context, JsonAdResponse, AdRequestListener) signatures. The static a(Context, String, String, String, long) is overloaded in the same way. "b" is both a getter and the progress check. Inside track itself the static call reads as a(...), which is easy to confuse with the instance overloads. At call sites the event string is invisible, so a mistake like sending pause where resume was meant could not be caught in review.

I rename each method after what it already does. Setters become setMediaUrl and setPlacementTag, and the response-taking method becomes build. The static one becomes sendTrackingUrl. Getters get the get prefix. Every event method becomes track plus the event name, matching the string it passes: trackImpression, trackCreativeView, through trackBackgroundClick. The (Context, long) setter becomes setPosition, the boolean one trackProgress, and the int one trackError. Names now match the tracking keys, so a reviewer can check each pair at a glance. A few javadoc lines like "Click mode." or "Creative type." only restate what the new names say, so I drop them. The comments that add real information stay: skip-delay semantics, background-click, the progress one-shot, and the macro filling.

I considered leaving the methods alone and only adding comments, or adding named aliases that delegate to the letters. Both keep two names for one thing, and the letter forms would keep appearing in new code. A straight rename is cleaner. The class is Serializable, but renaming methods does not touch its serialized fields, so existing serialized instances are unaffected.

The ripple is large, because every caller uses the letter names. NativeVideoAdContent and FullscreenAdContent call c.e, c.l, c.n, c.h, c.i, c.j, c.a and c.b, and those must move to the new names. The field names c, a_3 and e_2 in AdContent, plus methods there such as A, k and h, are being renamed alongside (adObject, context, skipCountdownListener, didCloseBrowser, release, getAdObject). This is so the call sites read fully. Comments that mention z() or k() need updating too. Tests that call video.j() or content.a(video) need the same treatment. I also still need to check the ad server parsing code and any reflection or ProGuard keep rules that might refer to these methods by name.

Since behaviour must not change, the existing tests are the check. They should compile against the new names and keep passing. In particular, each renamed track method should still fire its original event key, including quartiles and progress. trackProgress should still return true only once, and only when the offset is non-negative and reached. trackError should still pass the code as a string.